Every screen, view model and service that calls the backend writes out its own anonymous Retrofit callback with the same two overrides. This is noisy, and it treats cancelled calls and failures inconsistently. Callers should only have to say what to do with the answer body or its absence.

Today MainActivity, SeriesGamesFragment, TeamPageViewModel, WidgetSettingsViewModel, TennisMatchActivity, GamesCountUpdateService and probably others each enqueue with their own Callback object. In nearly all of them, onResponse uses response.body() and onFailure means "no data". Only MainActivity skips the failure path when the call was cancelled. I will put a single generic extension on Call next to RestClient. It hands the body, or null, to a lambda and stays silent once the call is cancelled, so a stopped screen is not sent a null. A shared base class or a LiveData adapter would force one result shape on every caller, but a plain lambda fits all of them.

Some behaviour shifts, and I need to check each one. WidgetSettingsViewModel loses the throwable's message and reports "no leagues". SeriesGamesFragment, TeamPageViewModel and the service now ignore cancelled calls, so the service would not call stopSelf if its call were ever cancelled. Tests should pin down three cases: a body passes through, an empty response or a failure gives null, and a cancelled call never invokes the lambda.